The account listeners and the login-state receiver still depend on the old generic AccountManager type. They also reach into its localBroadcastManager field. The account handling is moving to the vivo-specific account manager, so these callers need to work against that manager. They must keep the same logout sequence and broadcast behaviour.

Right now LoginStateReceiver holds an AccountManager. On logout it calls resetAccountInfo(), then sends ACTION_ACCOUNT_LOGOFF synchronously through the manager's localBroadcastManager field. After that it reports the logout to GalveZoManager and clears "member_information_query". The sibling listeners are being retyped to VivoAccountManager, which probably does not expose a localBroadcastManager field. So I change the field and constructor type, and I get the LocalBroadcastManager instance from the receiver's Context instead. This keeps the receiver from depending on another class's internal field and uses the context onReceive already has.

The order has to stay the same. Reset comes first, then the synchronous logoff broadcast, then the SDK report, and the VIP event still fires only if the pref write succeeds. Whoever constructs this receiver now has to pass a VivoAccountManager, so those call sites need checking. A test should assert that the logoff intent is delivered synchronously after resetAccountInfo during a logout.